View-binding annotations in MenuItem and the other views and view holders point at an R.ViewIds namespace, and the hand-written binding helpers go through app.binding.ViewFinder. Everything should reference the standard R.id view IDs and ButterKnife's own lookup, so the project builds and binds in the usual way.

Right now MenuItem's @BindView fields (image, imageArrow, text, layoutMain, viewSubmenuSpace) name IDs through R.ViewIds. MenuItem_ViewBinding looks those views up with ViewFinder.findViewAsType, and with ViewFinder.findView for the plain View field. ComparePlayerCard, TableTeamViewHolder, ChangeLogInfoViewHolder and TeamPlayerViewHolder follow the same pattern. It is unclear why R.ViewIds exists at all. The fix is to point every annotation at R.id, which is the namespace ButterKnife and the generated resources expect. I am not adding some adapter around ViewIds.

This reaches past MenuItem. The binding class needs to call Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal instead of ViewFinder. Its order of assignment and its field-description strings stay as they are. In TableTeamViewHolder and TeamPlayerViewHolder, the bare @OnClick on onLayoutMain needs an explicit R.id.layout_main. Without it, ButterKnife ties the handler to the bound root view rather than to layout_main. Other files probably still reference R.ViewIds or ViewFinder and need a search. A test should inflate each layout, bind it, and assert that every field is non-null and that clicking layout_main reaches the listener.